Resource references in the ad and splash activities still point at a resource class under the com.alipay.sdk.ui package. That class is no longer the app's resource holder, so animation, layout, id and color lookups break the build. They should resolve against the app's own generated resource class.

Today InterstitialAdActivity calls overridePendingTransition with pyhwawfldv3.anim.qfq_alpha_in and qfq_alpha_out. Those names come from com.alipay.sdk.ui.pyhwawfldv3. The qfq_* resources belong to the app package vch.qqf.image, so the fix is to import vch.qqf.image.R, drop the old import and reference R.anim directly. The same move is happening in the splash base class, the video dialog activity and the web activities. Several of them also pick up relocated com.alipay.sdk.m.* classes such as ged1. I could keep a shim named pyhwawfldv3 that forwards to R, but that keeps a misleading dependency alive. Pointing straight at R is simpler.

The animation names themselves don't change, only the owning class. I still need to check that qfq_alpha_in and qfq_alpha_out really exist in the app's resources. I also need to grep for any other pyhwawfldv3 users. Since the resource ids are compile-time lookups, a clean build is the main check.